The test helpers offer several overlapping ways to read and write the game's static fields (Play forwards to Peek, and Peek can also write), and some step sequences are copied between tests. Each job should live in one place, and the tests should keep checking the same behaviour.

Today Play.get and Play.set do nothing but forward to Peek.get and Peek.set. Peek.set writes a declared static field of GameCanvas by reflection. Play.top builds on the same getter. This in-game menu test mixes these names. It forces controlMode to 1 through Play.set, confirms "yes" resets it to 0, and then reads isSoundOn and stateStack[0] to see that the loop ended. I want reads to go straight to Peek.get and the one write to go through Table.set, so the Play wrappers and Peek.set can go. I still need to check that Table.set writes the same GameCanvas static field with the boxed Integer, or the reset check proves nothing.

The other tests that read through Play.get need the same switch to Peek.get. The copied 26→27→100 completion-reward sequence in TutorialTest and RecordsTest moves into one Play helper. The power-bar firing in Modes becomes one shared routine. That routine now also bounds the bar above and polls differently for the shorter path, so it needs a look. This file's assertions stay exactly as they are.